The duplicate-request check in CommandUtil runs its own prepared statement and result-set handling, which repeats the query logic the facade already has. That copy should go, so lookups run one way, while a booked bizNo/applyId pair is still rejected exactly as before.

Right now booked() opens a connection from FacadeImp.getConnection(), prepares the given SQL, binds bizNo and applyId as the first and second parameters, and returns whether the result set has any row. FacadeImp already has a helper, first(), that prepares a statement with varargs parameters and returns the first column of the first row, or null when there is no row. It is private, so CommandUtil cannot reach it. I will make first() public and have booked() return whether its result is non-null. I will keep the connection in try-with-resources on the CommandUtil side, because first() takes a connection and does not close it. The existing catch that wraps failures in IllegalStateException stays as it is. The PreparedStatement and ResultSet imports then go unused.

There is one edge case. The old check only asked whether a row existed. The new one returns false when a row exists but its first column is SQL NULL. So the check SQL should select a non-null value, for example a constant or a key column, and I still need to look at the callers' queries to confirm this. A test should book a bizNo/applyId pair and assert that booked() reports it as a duplicate. It should also assert that an unknown pair passes. Finally, it should cover the case where the selected column holds NULL.